In the comments dialog, scrolling near the end of the list starts a new next-page load on every scroll event. While one page is still loading, more requests pile up, so the same page can be fetched and appended repeatedly. Only one next-page load should run at a time.

Right now onScroll works out endPos as items minus (first + visible). Whenever that is 4 or less, it runs a new EndlessCommentsTask. Scroll callbacks arrive many times while the list sits near its end, and the list does not grow until onPostExecute appends the data. So every callback in that window starts another task. The likely result is duplicate pages and wasted requests. The cause is that nothing records that a load is already in flight.

I'll keep a boolean field on the activity. It gets set just before the task is executed, and onScroll is gated on it. It gets cleared at the start of onPostExecute. Clearing it there also clears it when _data is null, so a failed page does not block further loading. I still need to check whether the task can be cancelled or end some other way that skips onPostExecute, because the flag would then stay stuck. The task runs callbacks on the main thread, so a plain field should be enough. For the test, I'll hold background tasks in an overridden executor. With the first page's task still held, calling onScroll repeatedly at the end should result in exactly one extra task being started.